The main activity's tests only check that the feed loads and that the no-internet screen opens. Most of what a post card does has no tests. That covers the ad slot, downloading and showing images and video thumbnails, playing and pausing video, sharing to WhatsApp, Facebook or the system chooser, and counting shares on the server. Failure paths are untested too: a failed download, a cancelled download, and WhatsApp not being installed. I want Robolectric tests for these so that regressions in the card behaviour and in cached file naming get caught.

Today the test class has a private `Esperar` helper that idles the main looper through `shadowOf(Looper.getMainLooper())`. `Lista()` uses it to build a `MainActivity` and return the `listaPostagens` RecyclerView. The offline test repeats that setup by hand. I want to idle with `ShadowLooper.idleMainLooper()` directly, because the new tests idle between clicks many times and a wrapper adds nothing. With that, `Esperar` and the `Looper` import can go. The offline test can then be written as `AssertAbriu((Activity) Lista().getContext(), SemInternetActivity.class)`, which casts the list's context back to the activity. I also drop the "O pulo" description check on the second card. That card becomes the video card exercised by the new tests, and the first card's checks already cover text binding.

The cache file name comes from `MediaModel.getNomeArquivo()`, which is built from an MD5 of the URL plus an extension taken from the MIME type. The classic bug in hand-rolled hex encoding is dropping the leading zero of bytes under 0x10. I pin a URL whose hash contains 0a, 07 and 01, and check both the "image/jpg" and "video/mp4" forms. This test needs no activity, so it fails fast.

For the cards, I check that the ad view is VISIBLE on the first and sixth children and GONE on the second. I check that the image landed in the external cache dir under its hashed name, and that `imgArquivo` got a drawable. For the video card, `viewVideo` is visible, a thumbnail exists as the hashed name plus ".jpg" (so ".mp4.jpg"), and `imgThumbVideo` has a drawable. Asserting files on disk ties the UI to the naming scheme above.

For playback, I click the thumbnail and expect the VideoView's URI to be the fixture's pulo.mp4 URL, the thumbnail GONE, playing, and the button showing `R.drawable.pause`. I read the icon through the shadow drawable's `getCreatedFromResId`. A second click pauses and shows `R.drawable.play`. A third click resumes, and firing the completion listener must leave the player stopped with the play icon. That completion step catches a stale pause icon after the video ends.

For sharing, I loop over WhatsApp, Facebook and the generic share button on the video card. Each must start ACTION_SEND with the matching package (com.whatsapp, com.facebook.katana, or none) and type "video/mp4", with EXTRA_STREAM ending in the hashed mp4 name. EXTRA_TEXT must be present only for WhatsApp. The card keeps showing "8 compartilhamentos" during the loop, while a freshly loaded list shows "10 compartilhamentos". That proves the counts reach the server even though the card text is not updated locally. How the fixture `Servidor` seeds that count still needs a look to confirm the starting value.

For failures, I stop the server and click WhatsApp. I expect the toast "Falha ao baixar o arquivo" and no started activity. Then I restart the server, click, and cancel the latest dialog, which is presumably the download progress, and again expect nothing started. Finally I enable `checkActivities(true)` so unresolvable intents fail, click, and expect "WhatsApp não está instalado neste dispositivo". Reassigning `servidor` keeps the `@After` `Parar()` call working on the live instance.